Several Robolectric tests that talk to the stub server each carry their own copy of the sign-in setup. In this notes test it is a private signIn helper that points the app context holder at the application, starts the stub server, turns off certificate pinning, clears stored cookies, logs "alice" in and saves the user. The copies have already drifted: some clear cookies and some don't, and some save the user and some don't. I want these tests to sign a user in through one shared helper, so that every test starts from the same state and a later change to login lands in one place.

Today both tests in OlderNotesTest get the application from RuntimeEnvironment and pass it to a private static signIn. That helper calls AppContextHolder.init, StubServer.start, SBClient.setPinnerEnable(app, false) and PersistentCookieStore removeAll. It then logs in through V3BayUserService with the password "alice-words", converts the result with UserConverter and stores it with UserStore.saveUser. It returns the server, and the tests use that server to seed notes. GroupServerTest, ExampleTestTest and LexiconTest each have a near copy of this. Lexicon's copy logs in through AccountService and never saves the user, and only some copies clear cookies. That drift is the problem. A test's result can depend on which copy it happened to get and on what cookies an earlier test left behind.

I'm routing this test through CommunityUser.logIn, which takes only the name. I expect it to follow the shared "<name>-words" password convention and return the Application. Because it returns the app rather than the server, I still need the StubServer handle, so I call StubServer.start() afterwards. Whether that call reuses an already running server or resets its state still needs a look. If it resets, the order matters, because the session logIn just created has to survive. Once the helper is gone, the imports for AppContextHolder, SBClient, PersistentCookieStore, UserConverter, V3BayUserService and RuntimeEnvironment become dead, but UserStore stays imported. The other test classes move to CommunityUser or ExamScreens helpers in the same spirit.

The key edge case is cookie clearing. The old helper here cleared the cookie store before logging in. The shared helper should do the same, or a leftover session could make "alice" appear signed in as someone else. The existing assertions should pin this down. Notes for word 1 must still list from the server, and a note written on word 4 must be stored and show up first in NoteListFragment as the user's own, which only holds if the saved user really is alice.